When the phone is turned while a quick-match profile card or the after-chat friend screen (MatchType 2) is open, the screen that was closed still carries out its own delayed step. The user then lands on the request-status screen twice. After a turn, that step should happen exactly once, and only from the screen that is actually showing.

A turn destroys the Profile card and the AddFriendList screen and builds them again. Each of these screens probably schedules its move to UserRequestStatus on a delay. Nothing cancels that pending step when the instance is destroyed, so the old instance and the new one both fire it. The fix belongs in those activities: stop the pending work when the instance goes away, and keep the destroyed instance from starting anything afterwards. Guarding with a static "already launched" flag would also avoid the double start, but it would leak state between visits, so tying the work to each instance's lifecycle is cleaner. The exact mechanism in each activity still needs a look.

The existing quick-match test can be reworked to cover this instead of adding a near-duplicate. It should build the Profile from quickMatch(0), call setup().recreate(), and idle(8). Then it checks that the next started activity is UserRequestStatus and that nothing else was started after it. The existing checks on name, percentage and answers stay. A new test does the same for AddFriendList with MatchType 2: recreate, idle(7), then one UserRequestStatus and no second start.